The UgcEventPanelButtonConfig message class builds on base types imported from a package called b3 and calls stream helpers with short names such as J, H, G and N0. It is hard to tell what each call does, and the class does not line up with the sibling message classes in com.baidu.entity.pb, which are moving to the standard protobuf micro runtime at the same time. The class should use the com.google.protobuf.micro types with readable method names. Its wire format, serialized size and parsing behaviour for text, icon and action must stay exactly as they are.

Today the class extends a MessageMicro imported from b3 and reads from a CodedInputStreamMicro from that same package. Its CodedOutputStreamMicro already comes from com.google.protobuf.micro. getSerializedSize adds CodedOutputStreamMicro.J(n, value) for each set string field. mergeFrom loops on input.H() to read a tag and input.G() to read a string, handling tags 10, 18 and 26, which are fields 1 to 3 with wire type 2. writeTo calls output.N0(n, value). Reading the comments and the field types, J is the string-size helper, H reads a tag, G reads a string and N0 writes a string. None of that is clear from the names, and the split between the b3 imports and the protobuf micro imports is confusing.

I am moving both imports to com.google.protobuf.micro and renaming each call to what it does: computeStringSize, readTag, readString and writeString. This matches what the other message classes in the package get in the same sweep, for example HistoryCommonTag, TextMarker and Harmonyos. I considered keeping the b3 types and only adding comments, but then this class would be the only one in the package left on the opaque names. The rename is purely mechanical. Field numbers, tag values, the has-flag checks, the cachedSize update and the default branch for unknown tags all stay untouched. Any other code that still refers to the b3 types needs a look, and so do any callers that pass a b3 stream into parseFrom or mergeFrom.

The edge that matters is keeping size and write in step. Each computeStringSize call must pair with a writeString on the same field number, so that nested length prefixes stay correct. A test should round-trip a message with all three fields set, with none set, and with only some set. It should check that getSerializedSize equals the number of bytes written, that a message with no fields set has size 0, and that parsing returns the same text, icon and action values.